The test helper that runs the main looper until a condition holds is supposed to fail after 20 seconds, but under Robolectric it can spin forever when the condition never becomes true. A stuck background scan should produce a clear "timed out waiting" failure, not hang the build.

waitFor computes its deadline from SystemClock.uptimeMillis() and checks it on each pass while calling ShadowLooper.idleMainLooper(). Under Robolectric, SystemClock is probably the simulated clock. Idling the main looper runs tasks that are already due, but it probably does not move that clock forward, so uptime can stay frozen while real time passes. The deadline is then never reached, and a condition that waits on background threads that never finish loops forever. The new junk-clean tests make this likely: their MediaStore provider can block queries on a latch, so a scan may stay running on purpose, and a mistake there should fail the test rather than hang.

I could advance the simulated clock inside the loop, but that would also fire delayed messages early and change what the tests observe. Measuring real elapsed time is the right fix, so I use System.nanoTime() with a deadline 20,000,000,000 ns away, which is the same 20 s. The SystemClock import then has no other use and goes. A condition that never becomes true should now throw AssertionError after about 20 real seconds.